When the phone is turned while another screen is in front, Android makes the screens beneath it anew, and a result coming back can reach a fresh screen before it has loaded its data. On the planned-shipments list, a result arriving at a recreated screen can hit an empty list and crash. On the pick-up screen, the photo file path is lost, so a finished camera shot is never recorded. The tests only cover the untouched-screen path. They should also cover the recreated case, so these returns keep working after a rotation.

Today the planned-list test goes through returnTo, which hands the child's result straight to the same UiPlaned instance that started it. That is the easy path. In UiPlaned's request code 4, a RESULT_OK result indexes mytasks directly and removes the entry at the returned position. On a screen made anew, mytasks is probably still null until its load finishes, so that removal would fail. UiPlaned now also checks that mytasks is not null. The test needs to reach that state. On a recreated screen, the load that fills the list already leaves the handled shipment out, so skipping the removal is correct.

To reach that state I need a helper that does what the system does on rotation. It saves the instance state from the live screen and builds a new activity of the same class with the same intent. Then it goes through create, start, restoreInstanceState and postCreate, and stops there, before resume, which is where a pending result is delivered. onSaveInstanceState is protected, so I call it through ReflectionHelpers with a fresh Bundle. I keep the helper generic and static so the pick-up test can also use it. That test needs UiCompleatedPickUp to keep mImageFile across recreation.

In the planned test I still wait for the set screen to finish. Then I recreate the list screen and feed the result straight to the new instance through receiveResult. I pass set's original intent, its result code, and its result intent parcelled the same way returnTo probably does. The new screen loads its list asynchronously, so I wait until getListAdapter is not null before reading the bar codes. The expected codes stay "CV100000155UA ZB0000000202". The server-side checks on the shipment's planned time follow unchanged.

What the test must pin down is that a result arriving before the list exists neither crashes nor leaves the handled shipment in the list. It must also show that the server update still happens. For the camera flow, the test recreates the screen before the camera result arrives. It then checks that the photo is still saved and the pick-up is marked PERFORMED.